The camera preview binding takes its layout id from an unreadable constant, `k0_2.a`, in the SDK package. Nobody can tell from the code which layout it inflates. It should point plainly at the SDK's camera layout resource, so readers can check it matches the binding's cast.

Today `CameraPreviewBinding.inflateInternal` passes `k0_2.a` as the layout id to `ViewDataBinding.inflateInternal`. The comment warns that a different id would inflate the wrong layout and break the cast, yet the reader can't see which layout that constant names. The other bindings being cleaned up in the same effort reference `R.layout.*` directly, and they use the real method names like `DataBindingUtil.getDefaultComponent()`. So the fix here is to import the SDK's `R` and pass `R.layout.activity_b0`. I'm not wrapping the constant or adding an alias.

I still need to confirm that `activity_b0` really is the layout whose only bound view is the `PreviewView`, and that it is the same resource `k0_2.a` resolved to. Otherwise inflation produces a different layout and the cast to this binding breaks. I'll reword the comment so it no longer mentions `k0_2`. Other references to `k0_2` elsewhere probably need the same treatment. A test should inflate through this method and check that it returns a non-null binding whose root contains the preview view.